The trace read and write paths in RefractorFile still allocate their scratch byte buffers through the old BufferFactory entry point. Other callers across the code base now use one unified allocation call, so this file should use it too, or it will no longer compile or run.

In RefractorFile, both the reader and the writer fetch a ByteBuffer from BufferFactory.createBuffer with slot 0 and a size of four bytes per sample. The reader fills its backing array from raf in one block of traceCount floats. The writer puts each float at offset s*4 and then writes the array out. The factory's entry points are being brought under a single allocate(slot, size) call. SpsSegyOutputWidget, Action_CreateStack and Action_ConstantVelocityStack already move from create and getBuffer to allocate, so createBuffer here probably goes away as well.

I will keep the same slot index and byte counts and only switch the call. The code relies on array() and on absolute puts, so allocate must still return a heap-backed buffer of at least the requested size, in the order the old call gave. I still need to check that in BufferFactory. A round-trip test of write then read should return identical samples, distance and weight.